The response parsing and callback code is written against unclear types such as `e.b0`, `e.a0` and `e.f_2`, with methods like `f()`, `h()` and `e()`. Nobody can tell what they mean. It should use OkHttp's own request, response and callback types, so the code is readable and matches the HTTP client in use.

Today `ResponseParser.parse` takes a `b0`. `JsonResponseParser` gets the JSON text by calling `resp.f()`. `ResponseCallback` implements `f_2`. In `onResponse` it checks `response.h()`, passes `response.a()` to the parser, and on failure reports `response.i()` with `response.e() | 0x2000`. Judging by how they are used, these are OkHttp's `ResponseBody.string()`, `Callback`, `Response.isSuccessful()`, `body()`, `message()` and `code()`. I'll switch the signatures and calls to the `okhttp3` types directly rather than wrapping the unclear ones. A wrapper would add a layer and keep the cryptic names alive underneath.

Behaviour has to stay the same. The `0x2000` OR on HTTP codes stays, with the comment's example of 404 giving 8596. 8192 is still reported for `onFailure`, and `code == 0` still means success. Every other `ResponseParser` subclass probably needs its `parse` signature updated too; that still needs a look. Depending on the OkHttp version, `body()` may be nullable, which is worth checking. Tests should pin down three things: a 404 yields 8596 with the response message, an IO failure yields 8192, and the JSON parser reads the body string correctly.